When a network request fails, AQuery hands the callback a null result. Some screens then crash: the main screen on a failed category load, search on a failed suggestion request. The screens should keep working instead. The main screen should keep waiting for its categories, and typing in search should go on working.

In the main screen test, I want to call the activity's onMenuLoad with a null result and a fresh AjaxStatus, the way AQuery does after a failed request. After that, the test keeps its existing wait for the video list to fill to 18 entries: the 15 items of the first page, the last 2 appended by scrolling, and the footer. So the test checks two things. The null result must not throw, and it must not leave the screen stuck or empty. The handler probably dereferences the result directly today, so onMenuLoad needs a null guard that simply returns. Adding the guard is better than catching an exception later, because the rest of the screen's flow stays as it is.

The same kind of failure applies elsewhere. The search fragment's onSuggestionLoad needs the same guard. For the video details pages, RelatedVideosFragment and CommentsFragment can still receive answers after the screen has finished and they have detached. So their onResponse probably has to check that the fragment is still attached before it touches views or the context. Search also needs reserved characters such as "&" encoded, so that the query is searched as text and not cut short.